The scan button in the clean screen goes through a helper whose name, ChannelUtils, says nothing about what it does here: asking for the needed permission before running the scan action. The call should go through a helper whose name says it handles permission launching, and the tap should behave as it does now.

CleanScanClickAction reads the fragment's activity when the scan view is tapped. If the activity is non-null, it calls ChannelUtils.launchWithCallback with that activity and a GarbageButtonAction wrapping the fragment. A detached fragment has no activity, so the tap does nothing. The helper apparently gates the action behind a permission request, but its name suggests channels, so anyone reading this click handler is misled. I'm pointing the call at PermissionLauncher.launchWithCallback instead and keeping the same arguments and the named callback parameter.

The helper is probably being renamed or moved, so every remaining ChannelUtils caller needs a look so nothing still points at the old object. The null-activity guard and the GarbageButtonAction callback stay as they are. A test should check two things: a tap with an attached activity still leads to the garbage scan action once permission is granted, and a tap on a detached fragment calls nothing.